When a list response wrapper (for example ListAuthorizationPoliciesApiResponse) receives an empty list, getValue does not return that list. Every wrapper hands back one static list instead, so a caller that adds to the result changes what every other empty wrapper reports. The empty list from setValue is also stored inconsistently: one path keeps it in a different slot than the other. Empty results should return the list that was actually given, stored in one place.

Right now the OneOfDataWrapper constructor treats an empty list by setting discriminator and $objectType to "EMPTY_LIST" and storing nothing. getValue checks for that discriminator first and returns the static EMPTY_LIST, which every wrapper shares. setValue behaves unevenly. In the first branch it sets the EMPTY_LIST discriminator and keeps the list in oneOfType0. In the second branch it puts the list in oneOfType401. Both cases are then hidden behind the shared instance. Callers therefore never get back their own list. Because the instance is shared, a mutation in one place shows up in every empty response.

The fix is to store every empty list in oneOfType0, from the constructor and from both setValue branches, and have getValue return oneOfType0 for the EMPTY_LIST discriminator. Using oneOfType0 instead of oneOfType401 means there is only one place to read from. It also matches the branch that already used oneOfType0. I keep the EMPTY_LIST constant, since it may still be used elsewhere, and reword its comment to stop claiming it is returned. The comments in the constructor and setValue also have to change to describe the new behaviour. A null list in the constructor still fails on isEmpty, as it does today. A never-set wrapper still reaches the throw. The sibling response classes (ListRoleApiResponse, ListRolesApiResponse, ListAuthorizationPolicyApiResponse and others) need the same treatment. Tests should check that getValue returns the exact list instance passed to the constructor and to setValue in both empty branches. They should also check that two empty wrappers no longer share a value.